The resident picker used for assignments no longer builds. Its shared base screen and the resident items now expose the search result and each item's selection state as Kotlin properties, not getter methods. The picker should compile again and behave exactly as before.

Today SelectResidentAssignmentsActivity reads getSearchResult() and calls isSelected() on each entry in three places. It uses them to put resident_id and resident_name into the bundle, and to decide whether to show the resident-facing alert. The base SelectResidentActivity and the resident item type now probably expose these as a searchResult property and an isSelected property. The method-call form therefore no longer resolves. The fix is purely syntactic: use property access on searchResult and isSelected.

I keep the logic unchanged. Only the first selected resident is sent. With nothing selected, the id and name are stored as null. The alert still fires only when nothing is selected and is_resident_facing, which defaults to true, is set. AddWorkorderActivity needs the same kind of update for selectedStaffOrGroupList, and categoryName there needs a fallback to "" now that it can be null. Other subclasses of SelectResidentActivity still need a look. A test should cover three cases: the first selected resident's id and name land in the bundle, no selection leaves both null, and the alert appears only for resident-facing assignments with no selection.